On the surcharge payment screen, each tap on pay registers another result receiver. A single payment result can then be handled more than once. A receiver still waiting for a result is left behind when the screen closes. A failed Alipay result tries to show its error alert from a background thread rather than the UI thread. Each payment result should be handled exactly once, nothing should outlive the screen, and the failure message should reliably appear.

Before opening the payment app, the pay handler cancels countDownTimer and then assigns a fresh WbPayReceiver to wbPayReceiver, registering it for the SurchargePayActivity action. The only cleanup is getMsg, which unregisters the receiver after a message it handles. If the user taps twice before any result arrives, the first receiver is never unregistered because the field has been overwritten. Both receivers then react to the same broadcast, so getMsg runs twice. A receiver still registered when the activity finishes is leaked.

The fix is to unregister whatever wbPayReceiver currently holds before creating the next one, and to do the same in onDestroy. On the first tap the field is probably null, and after getMsg the receiver is already gone. Both cases throw, so I wrap each call in a try that ignores the exception rather than tracking a flag.

The Alipay failure branch builds a WBAlert dialog inside a callback that probably runs off the main thread, so I move it into runOnUiThread. SelectPayActivity has the same three problems and gets the same treatment.

A test should tap pay twice, send one broadcast, and confirm it is handled once. It should also destroy the activity while a receiver is waiting and confirm nothing leaks, and confirm that a non-10000 Alipay code shows the alert.